When a button is set up with only one text view (the `single` view) and no icon font is available, styling still treats that view as the icon, and label color and size are never applied to it. The lone view should be styled as the icon when an icon font is present and as the label when it is not, so buttons look right either way.

Right now getIconView returns iconView, or falls back to single whenever iconView is null. The color and size updates apply iconColor and iconSize to that view, but labelColor and labelSize go only to labelView. With a single-view setup, labelView is null, so the single view always gets icon styling. That is wrong when no icon font is loaded and the view really shows label text. I'll add a helper, hasIconFont, that compares TextFont.IconFontHelper.getTypeface(button.getContext()) against Typeface.DEFAULT. Then single can be routed to exactly one role: the icon accessor returns it only when the font exists, and a new getLabelView returns it only when the font does not. Explicit iconView and labelView still take priority.

Both color and size must use getLabelView in place of the raw labelView field. A test should build a single-view helper and check both cases. With the default typeface it should get label color and size and no icon styling. With a real icon typeface it should get icon styling only. Configurations with separate icon and label views should behave as before.